When the app syncs people, classes and their relationships from the school server, the person-to-person relationship rows are written with a plain insert. If the same relationship arrives again on a later sync, it either piles up as a duplicate or fails the write. Syncing should be repeatable: pulling the same data twice must leave exactly one row per relationship, so that who-can-see-whom lists stay correct.

In EntityAdapter, createQuery picks an insert statement by mode. Almost every mode already uses INSERT OR REPLACE, but mode 1, for PersonRelatedPersonEntity, uses a bare INSERT with the two columns prpPersonUidNum and prpOtherPersonUidNum. That table is created with no primary key, and so are the other link tables: PersonRoleEntity, SchoolPermissionGrantEntity and ClassPermissionEntity. With no key, re-syncing the same pair just appends another identical row. Any query that joins through it then probably yields duplicates. Once I give the table a key, a bare INSERT would instead fail on the second sync.

The fix has two parts. First, give each link table a composite primary key over all of its columns in the schema. Then switch mode 1 to INSERT OR REPLACE so that a repeated pair replaces itself instead of erroring. I prefer this to INSERT OR IGNORE because it matches every other statement in the adapter. Since the key covers every column, a replace and an ignore end up with the same row anyway. The adapters for the other link tables need the same check, and I still need to confirm whether they already use OR REPLACE. Existing installs built with CREATE TABLE IF NOT EXISTS will keep their old keyless tables, so a migration may need a look.

The sync test should post a relationship and the related roles and permissions, sync twice, and assert that the expected people appear once each in the visible lists.